The essay preview, style preview and essay details screens load every link inside their WebView, including links to other sites, and that WebView exposes the app's JavaScript interface. Only pages from the essay's own server should load in the app; links to any other site should open in the browser. Also, opening the preview with photos alone should work.

Right now each WebViewClient's shouldOverrideUrlLoading simply returns false, so the WebView follows any link itself, while the page keeps access to "androidlistener". I want one shared rule: compare the link's host with the host of the page the screen was opened for. If they match, return false and let the WebView load it. If not, fire an ACTION_VIEW intent and return true. I'll make this a static helper on PreviewBaseActivity that takes the Activity, because H5DetailsActivity extends ShareActivity rather than PreviewBaseActivity, yet it needs the same check. Using TextUtils.equals on Uri.getHost copes with null hosts. If no app can handle the link, I catch ActivityNotFoundException and drop the link, still returning true, so it never falls back to the WebView.

H5PreviewActivity currently dereferences essay unconditionally. When it is launched with photos only, I'll call doPreview instead and guard the editType and essayId reads. The client reads essay.url lazily, so I still need to check that finishPreview sets essay before any link can fire. A test should launch the preview from a style with one photo and confirm the loaded page comes from the test server. It should then check that a same-server link returns false, and that an outside link returns true and starts an ACTION_VIEW intent carrying that URL.